Our test classes and test methods are labelled with internal job codes such as "Jobs K3 and L1", k3…, g1_… and h2_…. Those codes mean nothing to anyone reading the tests now. The javadoc and method names should describe only the behaviour being tested.

In BossAndLootTest the class javadoc opens with "Jobs K3 and L1:". Two test methods carry the same prefixes: k3SealAltarSummonsValeriusWhoseFightRunsItsPhases and l1ForgeCraftedToolsRollRarityAndEffectsShownInTheirTooltip. The rest of each name already says what the test checks, so the prefix only adds noise and ties the suite to a planning scheme. The same pattern appears across the suite. SkillTreesTest, ClassesTest, MoneyTest, RaceTest, AwakeningTest, NationTest, LevelingTest, ItemsTest, TitlesTest and QuestsTest all open their javadoc with "Jobs …". ItemsTest, TitlesTest and QuestsTest also prefix methods with k1, g1_, h2_ and similar.

I'm removing the codes everywhere rather than replacing them with a mapping. I keep each descriptive phrase and capitalise the new first word. I strip the prefix from each method name and lower-case the first remaining letter. Test bodies stay as they are. Some free-text comments, like "this job" in QuestsTest, can stay, since they carry no code. JUnit finds tests by annotation, so renaming doesn't change what runs. It's still worth grepping for the old method names in build filters or docs.